The live interaction modules read the stream id, the user info, whether there is a program, guest mode, and whether the stream was already shared to 17 straight off LiveInteractionModuleViewModel by property name. The view model only offers these as getter functions and a flag, so those reads do not resolve. They should resolve and return the same values the view model already holds.

Today LiveInteractionModuleViewModel exposes getCurrentLiveStreamId(), getUserInfo(), hasProgram(), isGuestUser() and the canShareTo17 flag. The module code imports streamIdOrZero, userInfo, hasProgram, isGuestMode and isAlreadySharedTo17 from the viewmodel package, and nothing by those names exists there. I could rename the members, but that would break every caller that uses the getter forms. So I'll add top-level extension properties in the same file that delegate to the existing getters. For isAlreadySharedTo17 I'll add an extension function that returns the negation of canShareTo17. This adds the names without touching the class body.

The hasProgram property shares its name with the member function hasProgram(). Kotlin allows that, and inside the getter the call with parentheses resolves to the member. streamIdOrZero only forwards getCurrentLiveStreamId(), so I still need to check that this really returns 0 when there is no stream. I'll document that a rank of exactly 0 from syncAlreadySharedTo17 means the stream was already shared. I still need to confirm that canShareTo17 is false in exactly that case. The module also imports liveModel, which I need to check exists.

A test should pin down that each accessor returns its getter's value and that isAlreadySharedTo17 is always the opposite of canShareTo17.